The search screen test waits until the recommended-users list has exactly two entries. That number is tied to the current contents of the stub backend data and does not follow the rule the screen actually uses, which is up to four users. Editing the stub data's user list breaks the test even when the screen is correct. The expected user count should follow the stub data, so the test checks the rule and not today's fixture.

Right now showsRecommendationsOpensThemAndSearchesAKeyword idles until the recommend_user adapter reports 2 items and the recommend_circle adapter reports 4. The 2 is only true because of how many users the stub data happens to contain. The screen's rule is probably "show four users, fewer if fewer exist." I'd rather state that rule in the test than hard-code whatever the fixture produces today. So I'll read stubs/backend-data.json with Gson's JsonParser, take the size of the "users" array, and compare against Math.min(4, that size). A short comment will record the intent.

I'll read the file as UTF-8 because it holds Chinese names. The path is relative, so it depends on the test's working directory; I should confirm that this matches how TestBackend loads the same file. The method needs throws Exception for the file I/O. The circle count stays fixed at 4. The ordering assertions stay as they are: "夜跑俱乐部" first among circles and "小鹿" first among users. If the data someday has no users, userCount becomes 0 and the idle still resolves, but the first-user text assertion would then fail. That failure is acceptable, since the test assumes seeded users.